The horizontal pager page content talks to the composer through cryptic single-letter members of an internal implementation class: a cast to Y.q, then calls like Z(), l(), i0(), L(), p(true) and fields P and O. Nobody reading or maintaining the page content can tell what these do, and the same pattern repeats across several composable classes. The page content should express node emission, compound key hash, composition locals, insertion checks and remembered-value comparison in terms of the public Compose runtime Composer API, with behaviour unchanged, so the code is readable and consistent with the neighbouring screens.

HorizontalPagerPageContent.invoke builds a layout node by hand. It casts the composer to Y.q, reads the key hash from P and the locals from m(), and calls Z() before the node. While O is true it calls l(factory); otherwise it calls i0(). It writes the measure policy, the locals and the hash setter. The setter runs only when O is set or L() differs from the key hash. It then writes the materialized modifier, invokes the page body, and closes with p(true). Going by the call pattern, these are almost certainly startReusableNode, inserting, createNode, useNode, rememberedValue, compoundKeyHash, currentCompositionLocalMap and endNode on the runtime Composer. The same mapping is being applied in the conversation, translation and favorites lambdas, so this file should follow it to stay consistent.

I cast to androidx.compose.runtime.Composer rather than keep a separate implementation type, and I replace each member with its named counterpart. Once nothing refers to them, the eight Y.* member imports can go. The Composer import already sits at the top of the file. I leave the Y.d_2.X setter calls, J0.j_2 factories and the j2.v_2.n hash write untouched. Those are helpers, not composer members, and renaming them is out of scope. The one mapping I have to double-check is p(true) to endNode(), since it is the only call whose argument is dropped. If p's boolean meant something other than a plain node end, the group structure would be unbalanced and composition would fail at runtime.

The branch logic must stay identical. A node is created only while inserting and reused otherwise. The hash setter still runs on insert or on mismatch with rememberedValue(). The page body still indexes sessions.value through b_2.L and passes page == pagerState.j(). A test should compose the pager and recompose it. It should confirm that pages render, the current-page flag follows pagerState.j(), and recomposition does not throw group-mismatch errors.